The balance detail adapter inflates its item layout through a numbered variant of the view-inflation helper, `inflate3`, instead of the standard `inflate` extension. Move it onto the standard `inflate` helper so inflation goes through one shared extension and the odd numbered variant is no longer needed here.

Right now `onCreateViewHolder` in `BalanceDetailAdapter` builds a `BalanceViewHolder` by calling `parent.context.inflate3(R.layout.item_balance_detail, parent, false)`, imported from `app.ext`. The name `inflate3` is unclear, and having several numbered variants of the same helper makes call sites inconsistent and harder to follow. This is probably part of a wider switch of callers onto the plain `inflate`.

The fix is a straight swap of the import and the call to `inflate` from `app.ext`, with the same arguments: layout id, parent and `attachToRoot = false`. I need to confirm that `inflate` on `Context` in `app.ext` takes exactly that signature and does not attach to the root. If it attached, the RecyclerView would throw when it adds the view. No other logic changes. A quick check should confirm that items still inflate with their parent's layout params and show up correctly in the list.